On the plan compare screen, the 목록 button on a slot is supposed to open the info sheet for the plan in that slot. The screen is a plain activity, so the info sheet, a Hilt dialog, cannot attach to it, and the button does not work. It should show the sheet with the slot's plan. That means the quote's plan when the screen is opened from a quote. After another plan is picked in the slot through its plan list, it means that newly picked plan. Tests should cover this path so it does not break again unnoticed.

Today ActCompareDalmelin extends CompareBaseActivity and is not a Hilt entry point. TelecomInfoFragment is a Hilt dialog. When 목록 (btn_toggle) on a slot tries to show it, the fragment has no activity component to draw from, so it cannot attach. The quote flow already reaches the compare screen. The existing test checks this: it taps the quote's plan list, picks a plan in PlanPickerDialog, and asserts the compare intent carries "GONGSI" and a PlanInfo in "dalmelinCompare0". Nothing after that is exercised, which is how the broken 목록 went unnoticed.

The fix I'm going for is to make the activity a GeneratedComponentManagerHolder. It will own an ActivityComponentManager and return it from componentManager(), with generatedComponent() delegating to it. The code also suggests another route: annotating the activity with @AndroidEntryPoint and letting the Hilt plugin generate a base class. That means touching its inheritance from CompareBaseActivity, and probably other compare activities share that base. Holding the component manager directly is narrower and leaves the class hierarchy alone. I still need to confirm that ActivityComponentManager can build a component for this activity under the project's setup, both in the app and in the Robolectric test runner.

Edge cases centre on which plan the sheet shows. The sheet has to read the slot's current plan at tap time, not the one from the launch intent. So after a new pick in slot 0, the sheet must show the new name. The slot also has a double-tap guard. A test that taps 목록 and then the slot's info text right away would probably be swallowed by it. The test therefore has to idle the main looper for a second before opening the slot's picker. The info sheet is registered under ActCompareDalmelin's simple name as its tag. The slot's plan picker uses PlanPickerDialog's simple name, while the quote's picker uses the full class name. The lookups have to match each.

The test extends the existing quote test rather than starting a new one, because the compare intent it already captures is the natural input. I'll build ActCompareDalmelin from that intent with Robolectric.buildActivity(...).setup(). A helper taps slot 0's btn_toggle and awaits the TelecomInfoFragment. It reads tv_plan_name, calls dismissNow() so the next tap starts clean, and returns the name.

The assertions follow the sequence. First, the sheet shows "5G 프라임", the quote's plan. Then groupDalmelinInfoTextView opens the slot's PlanPickerDialog, and the test waits for its dialog_list ListView to have more than one child. It clicks row 1 with performItemClick and waits until textViewDalmelinName reads "5G 슬림". A second tap on 목록 must then show "5G 슬림". That pins down both that the sheet attaches at all and that it follows the slot's current plan.